Barrel colours are passed around as bare integers such as 0, 1 or 6 when calling drawTonne, setTonnenFarbe and in colour checks. Nobody can tell which number means gold, grey or yellow without looking it up. The colours should be readable by name everywhere so mistakes are easy to spot.

In this class, drawTonne is called twice with the literal (1), once for the convert-button area and once next to the money text. Judging from the other call sites, 1 is the gold barrel. Across the project the same kind of magic number shows up: 0 for the default grey barrel on restart, 2 to 7 for the coloured barrels in the shop, 6 in the golden-scrap boost check, 4 in the blue auto-click in the game loop. The mapping lives only in people's heads. I'll give these numbers named constants on Tonne and use them at every call site, so here both calls pass the gold constant.

An enum would be cleaner. But colours are stored and compared as ints, offset with arithmetic like Y2 - 1, and built with r.nextInt(6) + base. So plain int constants keep every value identical and avoid touching persistence. Files that don't yet import Tonne need the import. This class may already resolve it, and that still needs a look. Behaviour must stay byte-for-byte the same, so a test only needs to pin each constant to its old number.